The argument-dispatch code in classification$frame is hard to read. Local variables carry names that say nothing about their role, such as symbol2, objArr, objArr2 and z. Caught exceptions are numbered e2 through e8 for no clear reason. A reader tracing how arguments reach the $main calls for is-bound-in-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent has to work out each variable's meaning from context. I want these locals to have descriptive names so the dispatch code can be read at a glance. Behaviour, error messages and argument positions reported in WrongType must not change.

The frame class dispatches numbered cases to methods on this.$main. Most cases cast their raw Object arguments to the expected types inside try blocks and turn a ClassCastException into a WrongType carrying the procedure name and the argument position. The logic is fine. The names are the trouble. Case 7 uses formName for a symbol that is only checked with isBoundInFormEnvironment. It is not really a form's name, so plain name fits better. Case 8 calls the symbol symbol2, though it is the variable being added by addToGlobalVarEnvironment, so varName says what it is. In the dispatchEvent case the trailing array is objArr, and in case 16 it is objArr2. Both are the event arguments, so args and args2 are clearer.

The least clear one is z in case 16. It starts true and becomes false only when arg3 is the Boolean.FALSE reference. That mirrors the "anything but false is true" rule noted in the comments. The value goes to dispatchGenericEvent as its third parameter. I take that parameter to mean whether the event has not already been handled, so I name the local notAlreadyHandled. I should check the signature of dispatchGenericEvent on the main class to make sure the name matches its declared parameter. If it doesn't, I'll pick the parameter's own name instead.

The exception variables e2, e3, e4, e5, e7 and e8 are numbered, but every catch block is its own scope. Each can simply be e, the way the other catches in these methods already are. I keep the surrounding names such as componentObject2 and eventName2 as they are. They sit in the same switch body as the dispatchEvent case, so Java forbids reusing componentObject or eventName there. That same rule is why the case-16 array has to be args2 and not args. The catch variables don't have that problem, because each catch parameter's scope ends with its block. Renaming them all to e compiles cleanly even though they sit next to each other.

I considered going further: pulling the repeated cast-and-wrap pattern into a helper, or restructuring the switch. I decided against it here. The goal is readability with no change in behaviour. A helper would alter how WrongType is built and raised, and it would make the change much harder to review. Pure renames leave the bytecode behaviour the same, apart from local variable names.

The important edge cases are about keeping behaviour. Case 16 must still compare arg3 by reference to Boolean.FALSE and never cast it. Its WrongType positions must stay 1, 2 and 4. The procedure-name strings, such as "dispatchEvent", "dispatchGenericEvent", "is-bound-in-form-environment" and "add-to-global-var-environment", must not change. The existing comments still describe the code correctly after the renames, so they can stay. Nothing outside this file should depend on local variable names. I don't expect other edits, though a quick grep for these identifiers costs nothing.

Tests should fix the observable contract, not the names. Calling dispatchGenericEvent with Boolean.FALSE as the third argument should pass false to the main method. Any other object, including a separate Boolean instance, should pass true. Passing a non-array fourth argument to dispatchEvent or dispatchGenericEvent should raise WrongType with position 4 and the right procedure name. Wrong types for the symbol arguments of cases 7 and 8 should report position 1. Case 7 should return Boolean.TRUE or Boolean.FALSE, and case 8 should return Values.empty.